The ad adapters name their parameters inconsistently and often misleadingly. The base init takes "platFormName" and "ids" for what is really one ad id. The Verve adapters call the same parameters "posId", "adapterKey" and "uniqI", so the platform name is labelled as a position id. The Unity callbacks use bare "s" and "s1", and the Smaato banner calls a BannerError enum "smaatoSdkBannerFailureException". I want names across all adapters that say what each value is: platform name, ad id, priority, placement id, message, error. Behaviour and log output must stay exactly the same. This matters because readers misread what is passed where.

Today AdAdapter.init(Activity, String platFormName, String ids, int prio) stores ids into the adId field and logs the class name, the id, the platform and the priority. Every subclass overrides init and forwards to super, but each picks its own spelling. The Verve video, interstitial and banner adapters use posId, adapterKey and uniqI, which suggests a position id and a unique integer when the values are really a platform name and a priority. In the Unity video and interstitial adapters, the load and show listeners receive a placement id and an error message as s and s1. The Smaato banner failure callback gets a BannerError but names it like an exception. Nothing is broken at runtime. The cost is that anyone tracing ids through the adapters has to reread the base signature to know which argument is which.

I am going with one vocabulary everywhere: act, platformName, adId and prio for init, and placementId, message and bannerError in the SDK callbacks. I considered leaving the base parameter as ids to avoid a clash with the field. But the field is already called adId, and matching it is the clearest option. So in AdAdapter.init the assignment has to become this.adId = adId, or it would assign the parameter to itself. The log line still prints the same values, just read from the renamed parameter. In subclasses the adId parameter also shadows the field. That is harmless because they only pass it to super, and Smaato logs it after super.init, when field and parameter already hold the same value.

The listener callbacks are where a careless rename could break things. They compare the incoming placement against the outer adId field to skip callbacks for other placements. If I named that callback parameter adId, the check would compare the value with itself and let every callback through. Calling it placementId keeps the null check and the equals check against the field intact. The error strings keep their current content. The Unity video load error still includes the enum and the message, and the interstitial one still includes only the message. NO_FILL and NO_AD_AVAILABLE still decide the no-fill flag.

Other adapters that override init, and any callers passing these arguments, probably still need a look so the naming stays uniform. Java calls are positional, so callers compile unchanged. A test should check that after init the adapter's adId equals the id passed in, which catches the shadowing mistake. It should also check that a Unity load callback for a different placement id still leaves the adapter untouched, while a matching one reaches onSdkAdLoaded.